When setting the password or creating an SOS order fails with a network or other error, the screen gets no callback and the user sees nothing. The error is only printed to the log. The view should be told of the failure, with the error message, so the UI can react.

In SetPasswordPresenter, the subscribe calls for setting the password and for createSos each have an error handler. On success or status handling, the view gets its callback: showSuccess for the password flow and isSosCreated for the SOS flow. The Throwable branches only call printStackTrace. So any failed request leaves the view waiting and probably hides progress only after a timeout, if at all. The createSos comment says errors are only logged, which is the gap.

I'll make each error branch call the same view callback the status path already uses, passing false and the throwable's message. I'm not adding a new view method, so the contract stays the same. The message can be null for some exceptions, so the view probably needs checking that it copes with a null message. The createSos comment should say that errors now count as not created. A test should make each request fail and check that showSuccess or isSosCreated is called with false and the exception message.